The Robolectric test base for the chat room plug-in only really serves module tests. Each test juggles a separate callback object and a separate "other member" object, so the tests are verbose, and there is no easy way to reach the RTC engine or drive the agora_rtc_view component. Callback payloads that hold the same object twice do not come back as readable JSON, and a missing callback type surfaces as a null rather than a clear failure. I want one compact base that module tests, component tests and a short room-session example can all extend.

Today Host reads dcloud_uniplugins.json and builds the module through module() and the component through component(). Two nested helpers sit beside it. Calls is the JSCallback that parses each payload into a list and finds the last payload of a given type. Other is an RtmChannelListener that owns its own RtmClient, created with a null context, and joins a channel in its constructor. Every test has to pass calls around, a test that needs another member has to create an Other, and each test that needs the RTC engine spells out RtcManager.instance(page).getRtcEngine() itself.

I want Host to be the callback and the listener. It will implement JSCallback and RtmChannelListener and keep the got and heard lists as its own fields, so tests can pass this and read got, heard and last(...) directly. The other member becomes an RtmClient field, now created with page as its context, and an otherJoins(uid, role, channelName) method that logs in, sets the role and userInfo attributes, and joins. This is better than keeping the nested classes with shorter names. A test only ever needs one recorder and one other member, so folding them into the base removes the plumbing without losing anything. loggedIn built on module(), so I will inline it into loggedIn, which builds the module, runs initRtmSDK and login, and idles the looper. A new engine() helper initialises RtcManager with this as the callback and returns the engine. Whether calling init again is harmless needs a look in RtcManager, because component and module tests will both call engine() after the module may already have initialised it.

The payload parsing needs care. fastjson writes $ref entries when one object appears twice in a payload. The onMemberListUpdated payload probably carries the same Member both in MemberList and as member, so a lookup of member.name would land on a reference instead of the fields. I will serialise with SerializerFeature.DisableCircularReferenceDetect so every occurrence is written in full. Member will expose public final fields in place of its getters, which fastjson still serialises, and otherJoins uses its toJsonString.

last() becomes a stream that reduces to the final match and calls get(). A missing callback type then fails with NoSuchElementException at the lookup, instead of a null that breaks an assertion further on with a less useful message.

For component(), looking up the constructor by WXSDKInstance, WXVContainer and BasicComponentData ties the test to those Weex UI classes. I will take the first public constructor instead and pass the instance and two nulls. The edge case is a component with several public constructors, where index 0 is not guaranteed. hooksRegisterTheComponent should catch a wrong pick, because it checks the class of what is built. The @After leave() stays as it is, since the process keeps one chat room across tests.

The module tests, a new component test class and a small session example all depend on this base, so they move to this, got, heard, last, otherJoins and engine() together. The tests should pin down the first login payload as exact JSON and the member list update as size, anchor id and hasAnchor. For the component they should check the camera-denied message from onRequestPermissionsResult, the local and remote canvases and client role after starting video, an empty host view after stopVideo, and the joined and left lines the other member hears when the component leaves the channel.